Transfers that never get a server response stay pending forever after the SDK starts, because nothing checks for expired work. The transfer machinery should be ready from SDK init, so stalled uploads and downloads fail on time instead of hanging. Release should also clear the task registry.

Today FileSDK's init only assigns the one FileManagerImpl to imFileManagerV5 and imFileManager. StaleTaskCleaner records pending times in pendingTimes and has removeExpired, but nothing runs it on a schedule, so expired keys are never collected. I am giving StaleTaskCleaner a once-a-second Observable.interval that calls removeExpired, started from init through StaleTaskCleaner.start(). Its methods become synchronized, because the timer thread and the transfer threads both touch the map. start() is guarded on timer being null, so a repeated init does not stack timers. I also call FileTransferManager.getInstance() in init so the manager exists before the builders' addDownload calls (the renamed startDownload) reach it, rather than being created lazily on the first request.

The release path now calls FileTaskRegistry.clearAll() in place of release(), wrapped in the same try/catch as before. I still need to check whether the release path also calls StaleTaskCleaner.release(), so the timer is disposed and a later init starts cleanly. FileDbHelper now comes from filedb, and RxEventBus from rxbus in the builders, so those imports follow the package moves. A test should pin down three things: a pending key older than the limit is removed within about a second of init, a second init creates no second timer, and after release no tick fires.